The user-series model in `com.cyletix.lasting.data.user_series` goes by the name `WelteRio` everywhere: the model class, its lookup on `DataController`, the add and complete requests, the response, the API interfaces and the use cases. The name does not say what the thing is, a user's membership in a series with per-session completion timestamps for the user and the partner. That makes the code hard to read and search. It should be renamed consistently to a descriptive "user series" name across the app. Behaviour must stay exactly as it is, including the note status line in `NoteStatusBinding`.

In `NoteStatusBinding` the status line for a session item looks up the series by `itemSeriesId` through `DataController.DataControllerHolder.getInstance()`. It also gets the current user and the notes for the session. If the user or the series is missing, nothing is shown. With notes present, unread partner notes take precedence. Otherwise a double tick appears when both the user's and the partner's completion maps hold an entry for `itemSessionId`. With no notes at all there is the same double-tick check, and after that a branch for when only the partner completed. That last branch fetches the series again by id to read the partner's completion date. All of this reads well except the type and accessor, which are called `WelteRio` and `getWelteRioById`. Those names say nothing about user series and don't match the package they live in.

So the job is a pure rename. The model becomes `UserSeries` and the controller accessor becomes `getUserSeriesById`. The local `welteRio` becomes `userSeries`, and the re-fetched variable keeps its existing name `torvaBex` but takes the new type. I'm deliberately not restructuring anything while I'm in here. The second lookup by `seriesIdValue` could reuse the first result, and the repeated completion checks could be merged. Folding either of those into a rename would make it much harder to verify that behaviour is unchanged. The conditions, the null checks, the `setVisibility(8)` calls, the padding and the animation trigger all stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. The other files already show the scope. `SessionBaseActivity` uses `getUserSeriesById` and `AddUserSeriesRequest` with its nested `UserSeries`. It also imports `CompleteUserSeriesRequest`, `UserSeriesResponse`, `app.api.UserSeriesApi`, and the remote API aliased as `UserSeriesRemoteApi`. `SeriesDetailViewModel` renames its use cases, `userSeriesResult`, and the resume hook `refreshUserSeries`. `CommonPartnerLoginViewModel` switches to `FetchPartnerUserSeriesUseCase` and `FetchUserSeriesUseCase`, and the constructor arguments it passes to `CommonLoginViewModel` probably need matching names. The package paths `welterio.usecase` and `app.welterio.remote` keep their names for now. I'm only renaming types and members, and moving packages can come separately.

Dependency-injection modules that construct these use cases and view models probably need a look. Any Java callers of the renamed `userSeriesResult()` LiveData getter do too, along with layouts or fragments observing it. There's one more risk. If the model or the request classes are serialized with field names derived from Kotlin property or class names, the JSON keys must stay the same, because the backend contract is not being renamed. I'll check whether the request wrapper's nested class affects the payload shape. It probably doesn't, since only class names change.

Tests should pin down that the status line behaves identically. No current user, or a series id with no match, hides the view. Both completion maps holding the session shows the double tick. Only the partner map holding it leads to the partner-completed text. Mocking `getUserSeriesById` on the controller covers these. For the view model, a test that `refreshUserSeries` posts LOADING and then the fetched value to `userSeriesResult` confirms the wiring survived the rename.